ExtraPayFragment extends a fragment base class that is imported under the opaque name android.support.v4.a.i. That is hard to read, and it does not line up with the rest of the app, which should all agree on one readable support-library Fragment type. Hosts and other fragments need to share that one type so fragments can be passed around.

Right now ExtraPayFragment imports android.support.v4.a.i and extends i. It also implements v.a_2 for the loader callbacks, plus ItemDeleteListener and ItemClickListener. The name i says nothing about what the class is. The same base is used across many fragments and in helper methods that accept a fragment, such as insertFragment in PickActivity, PickDialog and MainActivity, and showFragment in ShiftTypeActivity. All of them are moving to android.support.v4.app.Fragment. If ExtraPayFragment stays on i, it will no longer match those parameter types.

I will swap only the import and the extends clause. The v.a_2 loader import and the other interfaces stay as they are. Renaming those too would widen the change without helping the fragment type agree. I still need to check that Fragment resolves to the same class as i did. If it does not, the method overrides in this file may not line up. A useful test is that ExtraPayFragment builds and can be handed to the hosts' insert or show methods.